The generated view-state classes for our screens (SupportView, HomeView, UserBalanceView, MoreView and others) refer to the "add to end" command strategy by its readable `com.arellomobile.mvp.viewstate.strategy` name. That reference appears not to match how the Moxy library on our classpath actually exposes the strategy. As a result, these state classes probably fail to build or to load.

Every command on these screens should keep its current replay behaviour: recorded in order and replayed to views that attach later. Each command should point at the strategy class that really exists in the bundled library, so the screens build and run again.

Right now every command in `SupportView$$State` passes `AddToEndStrategy.class` to its `ViewCommand` super constructor, together with a tag. That includes `SetSupportDataCommand`, both `showRequestUnknownError` overloads, `showLoadingIndicator`, `showRequestResponseMessage`, `showRequestError`, `showNotFoundView` and `onTokenExpired`. The class comes in through an import of `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. `MvpViewState` and `ViewCommand` themselves resolve under their readable names, but the strategy class probably does not. In the library we ship, the class that plays the add-to-end role seems to be `com.arellomobile.mvp.b.a.b_2`. That name is unclear, but it is what the project has to reference.

Only the strategy references need to change. I will drop the import and write the fully qualified `com.arellomobile.mvp.b.a.b_2.class` at each call site. An import of `b_2` would also work. The fully qualified form, though, makes it obvious at each constructor which strategy is in use, and it avoids a bare `b_2` token that a reader could not place. I don't want to add our own `AddToEndStrategy` class in the expected package. That would invent a second strategy that the library's `MvpViewState` might not recognise, and it could shadow the real one if the classpath ever changes.

Before I rely on `b_2`, I need to confirm that it really behaves as add-to-end: each command is appended to the queue and replayed in order. If it were a different strategy, such as one that replaces by tag or skips, behaviour would shift quietly. The `showRequestUnknownError` tag is shared by the String and int overloads. Under add-to-end, both kinds stay in the queue. Under a tag-replacing strategy, one would evict the other. The tags and constructor arguments stay exactly as they are. Only the strategy class literal moves.

The same substitution has to happen in every other `$$State` class that imports the strategy. In `HomeView$$State`, `UserBalanceView$$State` and `MoreView$$State` that covers commands such as `setUserBalance`, `openMainActivity` and `configureView`. Probably other view states need it as well. Any leftover import of the old name would break compilation on its own, so I'll search the project for remaining uses of `AddToEndStrategy` and replace each one.

A test should pin down two things for one screen. First, the state class compiles and constructs its commands without a class-loading error. Second, commands issued before a view attaches are replayed to it in the order they were issued. That includes two `showRequestUnknownError` calls with different overloads, both of which should arrive. That check would catch a wrong strategy choice as well as a missing class.